The REST client writes each request body to the plain-text debug log, so login passwords end up readable there. The password should be masked in the log, with the real value still sent to the server. Non-OK HTTP replies should also be recognisable as failures.

Today the client logs `data`, the serialized request, right after the method name, the date and an "input" line. For the "Authenticate" call that puts the user's password into the log file in clear text. I cannot just overwrite the "Password" entry in `parameters`, because that map is probably what builds the request, and the server would then get "****". So I copy the map, mask the copy only when it has a "Password" key, and log the copy through Gson. A null `parameters` stays null, and other keys are logged as before. The test should post with a password and check that the log holds "Password":"****" and not the raw value.

Separately, on a non-OK response the client returns the bare `getResponseMessage()`. Callers cannot tell that apart from a real reply, because they treat only text that starts with "Error" as a failed call. Putting "Error " in front of the message makes those callers take the failure path. The callers' checks still need a look to confirm they all test for that prefix.